The "Uno" menu prompt, which asks for a sura number to save to a file, and the word-search prompt both open from background threads instead of the Swing UI thread. That can make the dialogs misbehave. Both prompts should open on the UI thread, and the slow work should still run in the background.

Today both handlers, the `one` menu item's listener and `actionPerformed`, start a new `Thread` right away. Inside its `run()`, that thread calls `JOptionPane.showInputDialog` on `menuBar`, returns if the result is null, and otherwise carries on with the work. Swing components must be created and used on the event dispatch thread. Building a modal dialog from a worker thread breaks that rule, so the dialog's focus, painting and parenting can be unreliable. Both listeners already run on the EDT, so the fix is to ask for input there first and then start the thread.

I could keep the prompt inside the thread and wrap it in `SwingUtilities.invokeAndWait`. That only adds boilerplate and exception handling, and it gains nothing. The thread's body reads `s` from the enclosing scope, so `s` must be effectively final, which needs Java 8 or later; otherwise I declare it `final`. The null check for Cancel can stay inside `run()`, though then a thread is started that does nothing. The remaining thread bodies probably also touch Swing components, and they still need a look. A test should check that Cancel does no work and that valid input still triggers the save or the search.